The download message handler no longer builds against the rest of the download module. The module has moved to the standard Gson library and to zip4j for archives, and the downloader, its file entries, the main screen and several helpers have renamed their types, fields and methods. The handler still refers to the old in-house JSON and zip classes and the old names. It needs to compile and work again, with unchanged behaviour: progress and speed shown on screen, unzip bookkeeping saved in prefs_obb_manager, the storage check, and the completion signal. Without that the resource download screen cannot ship.

Today the handler's `handleMessage` casts its target to `TargetBase` and then to `ResourceDownloader` for each message code. The unzip case pulls a `ZipParameter` from the bundle and reads the archive model by hand: it goes through `ZipModel` and `ZipDirectory` to a header list and falls back to `Collections.emptyList()` when those are null. It collects every entry path next to the archive and writes them under a key from `DownloadLog.toPrefKey` into the `prefs_obb_manager` preferences. The other cases update `FileEntry` objects keyed by `uniqueId`, push progress and speed text into `MainActivity`, and check free space with `StatFs`. Almost all of these names have changed elsewhere. `ResourceDownloader` now implements `DownloadListener2` and builds a `DownloadHandler` itself, its UI callback is a `Marker`, and the Gson and zip4j imports are in place.

The cause is plain drift. The handler's own logic is fine, but every collaborator it touches has a new name or a new library behind it. I want to keep the message codes and the order of the steps in each case, and only re-point the references. The constructor and the target cast become `DownloadListener2`. The zip parameter becomes `FieldBinding`, whose `filter` holds a zip4j `ZipFile`. `FileEntry` is now read through `url`, `contentLength`, `info` and `completed`. The `MainActivity` fields become `progressView`, `subtitleText`, `pauseButton` and `controller`. I could write a small adapter that keeps the old zip-model walk, but zip4j already offers `getFile()` and `getFileHeaders()`, and `FileHeader.getFileName()` replaces the raw field. That lets the null-model fallback go. zip4j probably returns an empty list when there is no central directory, and I should confirm that so the iterator never sees null. The caught exception becomes zip4j's `ZipException`, which keeps the quiet skip when an archive cannot be read.

The remaining renames need checking one by one against their new homes. These are `DownloadLog.keyOf`, `FileDeleter` for the background delete retry, `InsufficientStorageException` for the low-space error, and `downloadQueue.enqueue(file, savePath)` in place of the old file-handler call. They also include `onDownloadFinished` once every entry is complete, and `checkBlockStatusAndSetFinishedStatus` on each entry's `DownloadTask`. The request's file name and save path are now plain fields, `fileName` and `destinationPath`. When all content lengths are known, the old code called `startDownloads()` and the new name is `updateProgress()`. I need to confirm that this method still does the same job, because the whole sizes-known handshake rests on it.

One spot worries me. The 800 ms speed throttle used `lastSpeedUpdate`. In the new downloader, the only long field that looks like it fits is `downloadedBytes`, and that name suggests a byte count rather than a timestamp. If anything else reads or writes that field as bytes, the throttle and the byte count will fight each other. I should check how `ResourceDownloader` uses it before I rely on it.

The edge cases stay as they are. An entry whose `contentLength` is still -1 keeps the downloader waiting. The storage check still asks for twice the total plus the remaining part. `completed` guards against firing the finish twice, and the downloader now declares that field. A failed `file.delete()` after unzip still hands off to a background deleter.

A test should check the following. Unzipping a real archive stores one absolute path per header in `prefs_obb_manager`. A corrupt archive is skipped without crashing. The progress message updates `progressView` and `statusText` with a weighted percent. The finish callback fires exactly once when all entries report done.